The device list sort in the view model picks between online/offline sort, click-frequency sort and default name sort by comparing `sortJyp` to the bare numbers 1 and 2. Those numbers mean nothing on their own and can drift from the codes the device list fragment actually uses. The view model should compare against the fragment's own sort codes, so that both places always agree.

Right now the sort branch checks `sortJyp == 1` to call `onOffLineSort`, `sortJyp == 2` to call `clickLineSort`, and otherwise falls back to `defultSort`. The numbers are magic values that probably mirror codes the fragment defines for its sort modes. `DeviceListNewFragment` already exposes `ON_OFF_LINE_SORT` and `CLICK_FREQUENCY`, so I'll import the fragment and compare against those constants rather than the literals. Defining separate constants in the view model would only duplicate the mapping and invite the same drift.

The behaviour should stay as it is, provided those constants really are 1 and 2. I still need to check their values and types in the fragment. The existing comment notes that `sortJyp` is unboxed, so a null still throws, and any other value still takes the name sort. That comment also hard-codes "1 or 2" and should probably be reworded to name the two modes. A test should check that each constant sends the list through its matching sort and that an unknown value gets the default sort.